The DataPreferences accessors for the stored group and device power-switch state are misspelled "Swicth". The fragments call them under that name. The accessors should be spelled correctly, so the API reads properly and is easy to find. Power-restore behaviour must stay exactly the same.

Every light-control fragment reads the last power state through DataPreferences.getGroupSwicth or getDeviceSwicth and hands it to switchPowerSwitch. That happens once when the view is set up. It happens again in a Handler post on the main looper when the fragment is shown. In this fragment the calls are in the isGroup and single-device branches of both places. Comments nearby note that switchPowerSwitch also re-applies the stored state to the device, not just to the icon. I won't change that. The only problem is the misspelled accessor names.

I'm renaming the accessors to getGroupSwitch and getDeviceSwitch and updating every caller in the same pass. Keeping deprecated aliases would leave the misspelling alive, and Kotlin and Java callers both resolve the new names directly. In ColorTemperatureFilmFragment I'll also inline the local "Swicth" temporaries. I still need to check whether the setters and the preference keys share the misspelling. Renaming a stored key would lose users' saved state, so keys stay as they are. A compile across all callers is the main check. A test should confirm the group and device getters still return what was stored.